The API class no longer builds against the current StudioApplication, which seems to have changed how it hands out the application instance. API reads that instance when computing buildName and buildNumber. Those two values must keep coming from the app's package info, so every request still reports the correct version.

When API is constructed, buildName and buildNumber reach the app context through StudioApplication.instance. buildName takes versionName from PackageManager. buildNumber takes the long version code through PackageInfoCompat. Shared modules are moving several members between property and function form: navigationCallbacks, fragmentButtonsView, getStatsTypeLabel(), and isFromPromote. The application accessor here probably moved the same way, to getInstance(), so the property read stops compiling. The smallest fix is to call the accessor and leave the rest alone. I could pass a Context into the private constructor instead. That would change every call site and the construction path for no gain.

Declaration order still matters. buildName, buildNumber, appValue and uuid stay above okHttpClient, which reads them. The doc comment currently says instance "must already be set". I'll reword it so it requires getInstance() to already work when API is constructed. Other reads of StudioApplication.instance in the project probably need the same update; I still need to look. A test should construct API and check that buildName and buildNumber match the package's versionName and long version code.